The polyline agent's constructor and the bridge-movement code are harder to read than they need to be. There is a throwaway temporary array, a redundant division by 1, and unclear names such as "Lift"/"Right" and "m". I want them tidied with no change in behaviour so the path-following logic is easier to maintain.

In PolylineMapObjectAgent's constructor I walk the transformed vertices in x, y pairs and fill polylineArray. Each point first goes into a local Vector2 array sized to length / 2, gets its x and y set by hand, and only then is added. That local array is never used after the loop, so it is pure noise. I can build each Vector2 directly from the two coordinates and add it in one step. The loop bound and indexing stay the same, so an odd trailing value is still dropped. polylineArray gets the same points in the same order, so callers like BridgeMove see no difference.

While I'm in BridgeMove, I'll drop the "/ 1f" in the setLinearVelocity call. I'll rename the forward and backward Vector3 arrays, since "Lift" and "Right" don't describe the out-and-back passes, and rename the MoveToAction array "m". A test should confirm polylineArray's contents for even and odd vertex counts.